RecognizerFragment, the base fragment for enrollment and authentication sessions, does not line up with the standard support-library Fragment API. Its lifecycle overrides, argument and context lookups, and layout hook all use short, unclear method names. It also builds dialogs and sends local broadcasts through helper types other than the support AlertDialog and LocalBroadcastManager. As a result, subclasses and callers cannot rely on the normal Fragment contract, and the class is hard to read and maintain. It should behave exactly as it does now, but expose and override the standard lifecycle and helper methods, and use the support dialog and broadcast classes.

Today the fragment does its work through methods whose names say nothing. The constructor calls a(new Bundle()). The request is rebuilt with BaseSessionConfig.getRequest(this.h, this.e()). The layout comes from an abstract R(). State is saved in an e(Bundle) override, and the session is started and stopped in p() and q(). The view is read from the field J. Context comes from d(), and strings from a(int). Matching these to the support Fragment API is guesswork. Subclasses such as EnrollFragment have to override q() and call e() and a(), which is fragile and opaque. I want every one of these to become the standard member: setArguments, getArguments, getActivity, getContext, getView, getString, onSaveInstanceState, onResume and onPause. The abstract layout hook should get a name that says what it returns, getLayoutId.

Dialogs and broadcasts go through AlertDialogBuilder and LocalBroadcaster. The error dialog is held as an AlertDialogBuilder, and updating its text means reaching into an alert field. I'd rather hold a plain android.support.v7.app.AlertDialog and call setMessage on it directly. It still has isShowing and cancel, so the guard in onPause and in showErrorDialog can stay as it is. Broadcasts should go through android.support.v4.content.LocalBroadcastManager. That covers both the init broadcast, with action cfg.getBroadcastName() plus ".init" and the registered session as the "session" extra, and the result broadcast in sendResultBroadcast. Switching the dialog type has knock-on effects. ErrorDialog must extend AlertDialog.Builder so that setOnCancelListener returns an AlertDialog.Builder. It also has to take its context from getContext() instead of a params field. The permission message can use TextUtils.join in place of StringJoiner.

I am keeping the behaviour identical, not redesigning it. The saved-state keys stay "resultCode" and "resultIntent", and onCreateView still restores from them. The comment that names the writer should now point at onSaveInstanceState. onResume still starts a session only when recognitionSession is null or its stage is a ReleaseSessionState, so a running session is never doubled. onPause still logs and cancels open dialogs, so their callbacks cannot fire against a stopped session. The camera preview is still VISIBLE only when the request has mode 2, and GONE otherwise. The settings button still falls back to a simple dialog on ActivityNotFoundException.

The request lookup needs care. I am moving to BaseSessionConfig.restore(getArguments(), getActivity()). I still need to check that restore exists with that signature and returns the P type. getView() can be null before onCreateView or after the view is destroyed. startRecognition already used the view field at the same points, so this adds no new null risk, but I will keep that in mind. The error dialog builders take getActivity(), which is unchanged in meaning.

The wider set of changes has to move together. Every subclass that overrode R(), q(), p() or e(Bundle) must switch to the new names, or it will not compile. EnrollFragment already overrides getLayoutId and needs onPause, getActivity and getString. It should also declare its generic parameters, RecognizerFragment<MultiEnroller, EnrollmentRequest>, so that createSession can take an EnrollmentRequest directly. Any other fragment that used the same short names for onCreate, onCreateView, onActivityCreated or onViewCreated needs the same treatment. Callers of the old helper types probably need a look as well.

A test should pin down the save/restore round trip of resultCode and resultIntent under those keys. It should check that onResume does not start a second session while one is still running, and that it does start one after a ReleaseSessionState. It should check that onPause cancels a showing error dialog. Finally, it should check that the init broadcast carries the ".init" action and the "session" extra before start() is called.